The ride test base duplicates HTTP plumbing that the shared app test base already has. It keeps its own `call` helper that reads a backend URL into a string. It spells out Carlos's driver path and token by hand. It also pulls the new request's id out of the reply with a regex. Every driver query a test passes must repeat the "api=" prefix. I want these ride tests to use the shared helpers and the shared Carlos prefix, so that driver calls read as "accept_race&id=501". Backend access should then live in one place, and replies should be read as JSON rather than by pattern matching.

Right now `RideBase` has a private-ish `call(path)` that opens `backend.url() + path` and returns the body as UTF-8. `session()` calls it with a hand-built "app/driver/?api=check&v=73&token=tok-carlos". `driver(query)` prefixes "app/driver/?token=tok-carlos&" and expects callers to include "api=". `request()` pulls the id from the reply with a regex over `{"id":N`. `AppTest` already has a `CARLOS` constant ending in "api=" and an `ask` that returns a `JsonObject`. So the two bases overlap, and the regex is fragile: it only matches when "id" is the first key.

My plan is to move the raw string fetch into `AppTest` as `call(pathAndQuery)`, so the driver tests that compare substrings (for example `get_races` containing an id) can still get text. `ask` then becomes a JSON parse of `call`'s result. In `RideBase`, `driver` becomes `call(CARLOS + query)`. `session` parses `ask(CARLOS + "check&v=73")` into `First` through Gson. `request` reads `ask(...).get("id").getAsInt()`, so key order no longer matters. I'll keep `driver` returning a String rather than a `JsonObject`, because callers use `contains` on it and feed it to Gson as a string. One side effect is that failures now surface as `UncheckedIOException` from `AppTest` rather than a wrapped `RuntimeException`.

Because `CARLOS` already carries "api=", every caller has to drop its own "api=". That means `QualifyTest`, `RacesTest`, `RequestsTest` and `ProcessTest`, including the `open(...)` helper arguments in `ProcessTest` that end up in `driver`. If I miss one, the request goes out as "api=api=...", which is easy to grep for.

I also want to drop the `noRide` `@Before`/`@After` method that clears `STracker.race` and `ActivityRequests.mRaces` by reflection. `AppTest` already imports `ActivityRequests` and `ReflectionHelpers`, so it probably does a comparable reset. I still need to confirm that before removing the method, otherwise state would leak between ride tests. The existing ride tests, such as the queued-request and race-list cases, should keep passing unchanged apart from the shorter query strings. That is what pins down that the helpers behave the same.